The mob entity classes for the firefly (luciernaga) and the other creatures carry dead local variables in their lightning, fall, death and right-click overrides. These locals copy the entity's position and self-reference, and nothing ever reads them. The result is compiler and IDE warnings and noise in the code. Each override should keep its behaviour but drop the unused clutter.

In mcreator_luciernaga, the overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super first. They then cast field_70165_t, field_70163_u and field_70161_v into ints i, j and k, and the first three also set entity = this. After that they open only an empty block, or in func_184645_a simply return retval. None of these locals is read, so they only produce unused-variable warnings. I'll delete them and leave the super calls, the return of retval and the existing empty braces as they are, so behaviour cannot change. Rewriting the empty blocks is not needed to get rid of the warnings.

The same pattern repeats across the other mob classes. In each one I must check whether a local is actually used before removing it. mcreator_gletchior's fall handler still uses entity to shoot an arrow, so there I keep entity and remove only i, j and k. A full build is the check here: it should compile with no new errors, and mob behaviour on lightning, fall, death and interaction should stay the same.